The settings helper in app.b is called AppConfig2, which says nothing about what it holds. It sits beside the framework's AppConfig, often in the same file. It should get a name that shows it stores user preferences, without changing any saved setting or behaviour.

Today the HD playback switch listener writes "1" or "0" through AppConfig2.getInstance().setPlayVideoType. Other code calls the same singleton for other settings: the last username, the private key, the paper text size, the help-hidden flag and the do-not-disturb check. Several of those files also import com.obdera.frame.config.AppConfig. So the "2" suffix is all that tells the two apart. I want a name that says the class holds persisted user preferences, so I am renaming it to AppPreference. I am not folding it into the framework AppConfig, which is separate code.

This is a rename only. getInstance and every setter and getter keep their names and arguments, and each call site moves over one for one. That includes the local variables typed as the class in RequestApi and ModelApplicationTest. The stored keys should probably stay exactly as they are, so values users have already saved are still read. I will switch every caller at once rather than keep an old alias around. The tests should still show that "1" picks the hd stream and "0" picks the normal one.